The view models build their network calls with cryptic one-letter chain methods (N, A, K) and wrapper scheduler classes, so nobody can read how threading works. Express the request chains with the standard RxJava/RxAndroid operators and schedulers. Behaviour should stay the same.

In CommonVM, commitAppOpen builds its request chain with N(BackgroundScheduler.io()), A(MainScheduler.mainThread()) and K(onCommitSuccess, onCommitError). Those names are unclear. They read as the subscribeOn, observeOn and subscribe steps of an RxJava Observable, with the schedulers acting as thin wrappers for the io and main-thread schedulers. I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the wrapper imports. I could keep the wrappers and only rename the chain calls, but the other view models such as CommonMatchVM, ExpertCelebrityVM and MySubscribeVM are moving to the plain RxJava and RxAndroid types, and mixing the two styles would be worse.

The URL, the parser and the error cast to ErrorConsumer stay the same. I still need to confirm the chain really returns a Disposable-producing Observable, so that addDisposable keeps accepting it. It is also worth checking that nothing else still depends on BackgroundScheduler or MainScheduler. A test should pin down that onCommitSuccess runs on the main thread after the request runs off it.